Many Robolectric screen tests check which activity a tap opens by comparing a class name with nextStarted(...).getComponent().getClassName(). When nothing was started, this throws a NullPointerException and never names the expected screen. The same comparison is repeated across many test classes. I want one shared, readable way to say "this tap opens activity X", which fails plainly when no activity was started.

Right now SearchAndListsTest, UserListsTest, RegisterTest, ShellTest, CouponsTest, BookingAndPayTest and LessonDetailsTest each write the check out in full: assertEquals(Foo.class.getName(), intent.getComponent().getClassName()). If nextStarted returns null, the call to getComponent throws before assertEquals runs, so the failure says nothing about which screen was expected. I'll add a static helper on ScreenTest, assertOpens(Class, Intent). It maps a null intent to a null class name and then calls assertEquals, so a missing start fails as "expected X but was null". An intent with no component would still throw, and I'm leaving that as it is. The helper takes the Intent instead of the activity because several callers, such as the big-image and lesson-details tests, go on to read extras from the same intent.

ProfileTest has a private pick helper that taps a field, expects SearchCountryActivity and feeds back a result. Other tests will probably need it, so I'll move it up into ScreenTest and have it use assertOpens. After that, the unused Activity, assertTrue and ShadowDialog imports in these tests can go. One smaller change goes in alongside: the raw ShadowDialog lookups in UserListsTest and LessonDetailsTest become calls to the existing dialog() helper. The tests' behaviour should stay the same; only the failure messages get clearer.